With the dashed brush style that has a white rim, changing the brush size makes the rim disappear. Colours set from a colour string also only reach the main paint, unlike a palette pick. Both should keep the style's look intact after a size or colour change.

Right now the size switch gives each style case its own overlay width. Case 4 uses brushSize - 5 and case 5 uses the full brushSize, so the overlay covers the main stroke. For the thin-dash style that erases the white rim once a size is picked. The values look shifted by one case. I'll set case 4 to brushSize - 3 and case 5 to brushSize - 5. Both styles then keep their overlay narrower than the main stroke, matching the case just above them. Cases 6 and on stay as they are.

setColor only colours mainPaint, even when the current style colours other paints. A palette pick already goes through setPaintColor, so I'll store the colour in paintColor and call setPaintColor(-1) rather than repeat its per-style logic. I still need to check that setPaintColor treats -1 as "no palette slot" and doesn't index with it.

The test should pick that dash style, a colour, then a size, draw a line, and check two pixels. It should find the stroke colour at a dash's middle and white 11 px out.